The summary composable (`SummaryComposable`) no longer fits the rest of the UI code. The project now uses one shared set of types for the composer, modifiers, locals, text styles, padding and two-argument content lambdas. This file still uses the older names: its own composer type, its own empty and unit markers, a separate label lambda, and a heading field on the type scale. It needs to build against the shared types again. The summary header, segmented buttons and padded list must render exactly as before, so the results screen keeps working.

Today `SummaryComposable.invoke` switches on a byte variant. Case 0 builds a row with fixed padding and a weighted heading text "نتایج". It shows a segmented row only when `list` is non-empty and shorter than `items`. Case 1 checks whether the callback state changed. Another case emits segmented buttons inside a `SegmentedScope`. The last case pads a full-size container with the incoming padding and lays out spaced content. Each case casts `composerArg` to `UiComposer`. It also refers to `KeyPointer` modifiers, `LocalValueMap` via `currentLocalMap()`, `NodeConstructors.LAYOUT_NODE`, `TextAppearance` from `TypographyLocal.KEY`'s `heading`, `TextComposables.text`, `ContentLambda`, `ListLabelLambda`, `ContentPadding` and `FixedPadding`.

The neighbouring code has already moved to other names. `ComparisonContent` and `AnalysisListContent` implement `TwoArgFunction`, and `ComparisonContent` now hands its body to `AnalysisListContent`. `AnalysisListContent` takes locals from `currentLocals()` as a `LocalsMap`. This file is the odd one out. It should refer to the same types rather than a parallel set. Otherwise it either fails to build or keeps dead duplicates alive.

I'll retype the locals in place rather than add bridging aliases or wrappers. Bridges would keep two vocabularies for the same concepts, which is the problem itself. Some changes need more than a rename. The row alignment now comes from `CoroutineKeys.ROW_ALIGNMENT` as an `Integer`, and the measure policy becomes a `RowPolicy`. I still need to confirm that `RowLayout.measurePolicy` takes that form. The heading style becomes `TextStyle` from the type scale's `title`. Both padding types collapse into `PaddingSpec`. The fixed content padding keeps the four-float constructor with 20, 8, 20, 8. I also need to check that `ModifierExtensions.padding` accepts a `PaddingSpec` as the scope padding.

The first segmented label is currently a `ListLabelLambda(list, (byte) 3)`. It becomes `AnalysisListContent(list, (byte) 3)`, passed through `ComposableLambdas.remember` with the same key 2108754628. The parts of `AnalysisListContent` I can see handle kinds 0 and 1. I still need to check that kind 3 renders the label the old lambda produced, or this quietly changes what the button shows. `SegmentedIcons.FIRST` just changes its declared type to `TwoArgFunction`.

The control flow must not move. The skip checks on `changed & 1` and the `0x11`/`0x13` masks stay the same. So does the `(changed & 6) == 0` fallback that sets 4 or 2 for the padding argument, and `scopeFlags = changed & 0xe` passed to each button. `startReusableNode` still pairs with the later `end(true)`. The node is still created only while `inserting` and reused otherwise. The order of the `NodeUpdater.set` calls for key hash, the key-hash update and the modifier also stays. Slot defaults and the unit marker become `SlotDefaults.EMPTY` and `UnitObject.INSTANCE`. Anything comparing remembered slots against the empty marker has to use that same object. Other files referring to the old names probably need the same treatment, and I'll search for leftovers.

A test should compose case 0 and check three things: one row node, the heading text styled with the type scale's title, and the segmented row appearing only for a non-empty list shorter than `items`. On recomposition with unchanged flags it should confirm that the node is reused rather than recreated. For the padding case it should check that the outer padding is applied and that the inner content padding is 20/8/20/8 with 12-unit spacing. It should also render the first segmented button's label and compare it with the earlier output.